On the map location picker, the place I tap in the nearby list is not always the one returned. A few seconds later the next location fix comes in, recentres the map and reloads the list, and confirming then hands back a different place. One locate request should produce one result, so the picked place stays as chosen.

Right now the location client keeps running after the first fix. The comment in onReceiveLocation says it fires repeatedly on a 5000 ms scan span. Every call recentres the map and reloads the place list through reverse geocoding. So a selection the user makes in the list gets replaced when the next fix arrives. I could lengthen the scan span or guard the reload with hasLocated, but both still leave a client polling in the background. Stopping locationClient at the top of onReceiveLocation is simpler, and the locate button can start a new request. The failure branch still falls back to currentLocation and leaves hasLocated alone. I'm updating its comment to say it now runs once per request.

Each reverse geocode also creates a GeoCoder, and nothing seems to release it. I'll call geoCoder.destroy() once its result has been handled. The test grants fine location and waits for the place list. It taps row 1 and idles the looper past the old 5 s window. It then confirms and checks that the returned SearchPlaceBean name matches the tapped row.